The Kotlin runtime helpers (null-safe equality, coroutine launch, set/list builders, throwOnFailure, uninitialized-property errors) are spread across overlapping helper classes such as KotlinSupport, CoroutineLauncher and CollectionHelpers. They should be consolidated so each helper lives in one consistent place and call sites stop diverging.

In CompositionMerger the title remapping calls KotlinSupport.areEqual twice. The first call skips map entries whose key equals its value. The second, inside the per-stream loop, leaves an entry alone when the replacement is null or equals the stream key. Other code already calls ObjectUtils.areEqual for the same null-safe equality, HomeStreamingFunction.equals for example. So two helpers do one job, and KotlinSupport also carries launch, setOf and throwOnFailure, which overlap with other classes.

I route equality and launch through ObjectUtils, and collection helpers such as setOf, plus and throwOnFailure through CollectionUtils. In this file only the two areEqual calls move. They must keep the same null-safe semantics, so the conditions do not change: self-mappings and unknown keys still leave entries untouched, and entry count and order stay the same. Every other KotlinSupport, CoroutineLauncher and CollectionHelpers caller also needs updating. A test should check that identity mappings and null replacements still produce no rewrite.